The ad reporting code in SplashAdController, and in the other ad loaders and managers, still refers to the two-value pair type from zw.core as Pair2. That name is clumsy and out of step with the rest of the core utilities. We want the pair that AdEventReporter.resolveNames returns to be used under the plain name Pair everywhere. The aim is one consistent, readable type name. The show, click and close reporting paths must behave exactly as before.

Right now SplashAdController imports zw.core.Pair2. In three places it declares the result of AdEventReporter.resolveNames(adTypeId) as Pair2<String, String>. It then reads getFirst() and getSecond() to get the two name components for stats reporting. These sites are the markShown path and the click path, where AdStatsReporter.reportClick runs just before the lookup, plus one more event path. Nothing here depends on the type being called Pair2. It only needs the two accessors.

The plan is to refer to the type as zw.core.Pair across the codebase. That means I update the import and the three local declarations here. I keep the variable names and the getFirst/getSecond calls as they are, so the reporting logic stays the same. The same edit has to reach AdBidder, InterstitialManager and SplashBidLoader. SplashBidLoader uses the fully qualified zw.core.Pair2 inline rather than an import, so a search limited to imports would miss it. I should also search the rest of the project for Pair2 references. I need to confirm that resolveNames in AdEventReporter is declared to return Pair as well, and check how PairFactory relates to the new name. Both probably need a look.

This is a type-name change only, so there are no runtime edge cases beyond a clean compile. A test should pin down that resolveNames still yields the same first and second strings for a given adTypeId, and that click and show reporting still pass them through unchanged.